ServiceLocator is imported from many different packages across the codebase, so nobody can tell which one is meant. The density helper also has a name of its own in this file. Every caller should use one ServiceLocator in app.service and one density type, so lookups stay consistent and the code reads the same everywhere.

Right now ImageLoadListener imports DensityConverter and ServiceLocator from app.log.ui.display. It reads ServiceLocator.densityConverter and uses it to turn 90 dp and -55 dp into pixels for the text's bottom margin. Other files pull ServiceLocator from fifteen unrelated packages, such as app.log.storage, app.display and common.platform.base.util.service. The cause of the confusion is that there is no single home for it. I'm moving everything to app.service.ServiceLocator, and in this file I'm swapping the type for app.service.DensityUtil. ServiceRegistry already sits in that package and exposes DensityUtil through getDimensionUtils.

I'm leaving the field access on ServiceLocator.densityConverter as it is, including the local variable name, so the margin arithmetic doesn't change at all. I still need to confirm that the new ServiceLocator has a densityConverter field typed as DensityUtil, and that DensityUtil has dp2px(float) returning an int. A test should check that the bottom margin comes out the same for a known display size and image aspect ratio.